The contact screens call the indexed-list library through single-letter methods like `a(false)` and `a(headerSection)`, plus a `refresh()` call. It is unclear what these do, so setup and reloads are hard to follow. The calls should name what they do, with no change in behaviour.

In `initRecyclerView`, `indexableLayout.a(false)` turns off the all-letters index bar, and `indexableLayout.a(headerSection)` attaches the header section. Both go through an overloaded `a` whose meaning only shows from the argument type. `showContacts` then calls `adapter.refresh()` before `showAllContacts()`. I want these to read as `showAllLetter(false)`, `addHeaderAdapter(headerSection)` and `notifyDataSetChanged()`. `refresh()` is probably just a data-change notification, but I still need to check that it does nothing more. `ContactAdapter` has to move to `IndexableAdapter` and its named overrides at the same time. The invite-friends screen uses the same calls and the country-picker screen uses similar single-letter ones, and both need renames, or they won't compile.

The order has to stay the same. The header section must still be created before the contacts and availability load, because the select-all paths use it. `showAllContacts()` must still follow the notify, so each load goes back to the full list. A test should check that after loading, the full list shows with the header present and no letter bar.